The class that fetches a movie's detail and episode list is hard to read and maintain. Its HTTP types and calls, and the string comparison used to match episodes, go by short opaque names, so it is unclear what the request does. It also still points at the okhttp helper classes in their old location under utils, while sibling live, EPG and category fetchers are being moved to the relocated helpers. I want this class written against the ordinary OkHttp and utility names, with the same request, the same response handling and the same episode matching.

Today the class builds a header set with a builder of an unclear type r.a_2, calling a method g three times for x-hid, x-version and x-token and finishing with d. The request builder y.a_2 gets i(url), e(headers), c() and b(). The client, held in a field of type v, runs a(request).g() synchronously. The result is checked with c() == 200, and a() on it is passed to ProgressHelper.withProgress. Read against their arguments, these match OkHttp's Headers.Builder.set and build, Request.Builder url, headers, get and build, OkHttpClient.newCall(...).execute(), and Response.code() and body(). Later, com.blankj.utilcode.util.v.a is called with two episode ids to decide whether an episode is the one playing. That has the shape of StringUtils.equals.

The problem is readability and keeping this class in line with its siblings. The other fetchers that change with it, such as HttpPostCategoryLiveGet, HttpPostEpgTitle and HttpPostEpgGet, are getting the same rewrite. They also switch their OkHttpUtils, ProgressHelper and ProgressUIListener imports from com.zaltatro.efile.utils.okhttp to com.zaltatro.efile.controls.okhttp. If this class keeps the old import path, it will drift from the rest, or stop compiling once the helpers leave utils. So I update those three imports as well.

I am choosing a one-for-one renaming over a restructure. The other files suggest alternatives, such as the asynchronous enqueue with a Callback that HttpPostCategoryLiveGet and HttpPostEpgTitle use, or a JSON RequestBody. But this class is a plain synchronous GET on its own thread (getThread), and it has no body, so I keep execute() and keep the builder calls in the same order. I also keep the log line in addHeadOkhttp that prints only the header names rather than the Headers object. The sibling classes log headers.toString(), and I do not want to copy that here.

For edge cases, the semantics must not change, only the names. set replaces any earlier value for a name rather than appending, and I am assuming g did the same. Headers.Builder.set in OkHttp probably rejects a null value, so if SeparateS1Product.getToken() or the Contant getters can return null, that behaviour is whatever the current builder already does. I will check that rather than assume it. get() on the request builder keeps the method as GET even though the class name says Post. For the episode match, StringUtils.equals treats two nulls as equal and one null as unequal. That needs to match what v.a did, because the result sets isPlaying and copies the current playback progress into the episode.

Other work: the field type becomes OkHttpClient, and the local variables become Request, Response and ResponseBody. The body handling that follows withProgress, and the non-200 branch, keep their logic. Any remaining opaque calls further down in the file, for example on the wrapped body, still need a look so that nothing is left half-converted. The remaining fetchers that are not part of this pass probably need the same import move.

A test should pin down the following. The outgoing request is a GET to the given URL carrying exactly x-hid, x-version and x-token. A 200 response is parsed and its episode list is attached. A non-200 response does not take that path. An episode whose id equals the detail's current episode id is marked playing and gets its progress copied, while the others stay not playing. A mock web server serving a canned detail JSON would cover all of this.